The ad analytics helper that the interstitial code relies on has unreadable names. Its class and methods are called f_2, f, h and i, so call sites don't say whether they log a click, a paid event or a revenue report. Give them descriptive names so the ad callbacks read clearly and are easier to maintain.

The interstitial content callback's onAdClicked sets AppOpenManager's isAdClicked when app-open is enabled, notifies the listener, and then calls f_2.f with the context and the ad unit id. Judging by its log line, that helper only logs an ad_click for the unit. The sibling methods h and i log a paid impression and a revenue report against the app-level unit id. None of that shows at the call sites. I'll rename the class and its three methods to describe what they log. Signatures and behaviour stay exactly the same, so this is a pure rename.

I'm renaming in place rather than wrapping the old class in a new facade, so there is only one name to keep track of. That means every importer has to move together. This includes the paid-event listener, both splash listeners and the fully qualified calls inside InterstitialAdManager, and other callers probably still need a check. Compiling the project is the real test. A quick check that the click path still logs for the shown ad's unit id would be enough on top of that.